CardPresenterSelector in app.series does not build: its imports point at packages that do not exist (annotations, composeruntime). It should compile against the real annotation and Compose runtime packages, and it should hand out the actor card presenter for every item instead of the plain card presenter.

Right now CardPresenterSelector returns a fresh CardPresenter from getPresenter for any item, null or not, so no presenter instance is ever reused. Its NotNull, Nullable and StabilityInferred imports come from packages named annotations and composeruntime, which no real library provides. Several sibling classes in app.series are moving to org.jetbrains.annotations and androidx.compose.runtime.internal.StabilityInferred, so I use the same packages here to keep the package building as one unit. I keep the jetbrains annotations rather than androidx.annotation because that is what this file's neighbours in the same style use.

The functional part is to return a new ActorPresenter from presenter.ActorPresenter, and to correct the class comment so it names that presenter. I keep the per-call fresh instance rather than caching one lazily, as the Movie/Series selector does, because the class doc states that behaviour. I should check that ActorPresenter has a public no-argument constructor and that the rows using this selector really hold items it can bind. A test should assert that getPresenter returns an ActorPresenter for any item, including null, and a distinct instance on each call.